The local names in the standings adapter's bind logic don't say what they hold. The team badge file is called `oppLogo`, though it is the row's own team badge and not an opponent's logo. The value-column pixel width is called `sizeArgb`, which reads like a colour value. Give them names that match their meaning so the column-hiding logic is easier to follow and maintain, without changing behaviour.

In `AdapterStandings` I see two misleading locals. One holds the file named "team" plus `item.teamId` plus ".png" in the Downloads external files folder. That is the badge for the row's team, yet it is named `oppLogo`. The other is the pixel size of `R.dimen.standingMainValueWidthV5`. The comments call it the width of one value column, yet it is named `sizeArgb`. I'm renaming these to `badgeFile` and `valueWidth`. I'm not restructuring, because this is a readability pass that goes with similar renames elsewhere, such as `v5`/`hei` in the H2H adapter and the `lineUpColors` fields. Behaviour must stay identical. The same file and width are used, the same thresholds compare `valueWidth*8` and `valueWidth*6` against `AppEx.frameWidth/2`, and the same views get set to GONE.

The non-null assertion on the dimension lookup stays. So does the one-way GONE visibility, which stays consistent only because `frameWidth` is the same for every row. Only the second is noted in a comment, and both are outside this rename. The names are local, so nothing outside the method needs updating. No new test is needed. Existing rendering of standings rows, with badges loading and the narrow-frame columns hidden, should pass unchanged, and a build confirms no stale references remain.